Tapping play on an uploaded audio track, especially one loaded from a remote address, freezes the screen until the audio has loaded, because the preparation blocks the UI thread. The tap should return at once, with the track starting and the pause button appearing only when the audio is ready. Meanwhile, playing another track or deleting this one should still stop it cleanly.

In UploadProgressAudioPlayer, the play path sets the data source, either the audio URL or the local file, and then calls player.prepare() synchronously. Only after that does it set isCurrent and isPlaying, start the player, record currentPlayingPosition, call adjustButtons and post updateTimeTask. For a remote URL the synchronous prepare can take a long time and stalls the UI thread. I will switch to prepareAsync and move the start, isPlaying, adjustButtons and the progress post into an OnPreparedListener. Setting isPlaying there keeps the pause button hidden until playback actually begins.

isCurrent and currentPlayingPosition still have to be set right after prepareAsync, not in the listener. That way, if the user plays another track or deletes this one while it is preparing, the existing stop-and-reset logic finds this player and resets it. A failed asynchronous preparation probably ends in onCompletion, which also needs isCurrent set to clean up; that is worth confirming. The catch block still covers synchronous failures from setDataSource or prepareAsync. The test should check that the click returns without blocking (the uptime clock is unchanged across performClick) and that the pause button appears afterwards.